The scroll listeners that page in older tasks and messages keep their reference to the owning fragment in a field called `this$0`. The name is unclear, and every line of `onScrolled` repeats it, so the paging logic is hard to read and review. We want that reference to have a plain, descriptive name in the completed-tasks listener and in the sibling scroll listeners. Paging must behave exactly as it does now: the same requests, the same loading-flag handling and the same workspace scoping. The goal is only that the next person can follow the code.

In `FragmentCompletedTasksScrollListener`, `onScrolled` asks the fragment's `linearLayoutManager` for the last visible position. If `tasksList` has grown past `mPreviousTaskListCount`, it clears `mIsLoading`. Then, when not loading and the last visible row is the final list index (and not -1), it does three things. It records the current size. It calls `TaskHandler.getPreviousTasks` with the last task's id and "closed". The workspace argument is null when `mCurrentActivity` is a `WorkspaceActivity` and `mWsJid` otherwise. Finally it sets `mIsLoading`. All of this reaches the fragment through `this$0`, which is the only real obstacle to reading it.

I considered bigger restructurings. One is to make the listener an inner class of the fragment so it can use the fields directly. Another is to pass the needed state into the constructor. Both would move code around and change how the fragment builds the listener. A rename of the field to `fragment` keeps the constructor signature, the final package-private field and every expression the same. That makes it reviewable as a behaviour-neutral edit. `fragment` says what the object is without tying it to one fragment type. The same name then works in `TasksScrollListener` and `ImConversationDetailScrollListener`, which have the same shape, so I rename them together for consistency.

What else has to change: anything outside these classes that reads `this$0` directly would break. I still need to search the project for such uses before calling it done. The fragments only pass themselves to the constructor, so they are probably unaffected. I keep the existing comments, including the example of 20 tasks with row 19 visible, because they describe behaviour that is not changing. I am deliberately not touching the loading-flag logic in the same edit, so that any behaviour change gets its own review.

A test should confirm that paging is identical after the rename. With 20 closed tasks and position 19 visible, one `getPreviousTasks` call goes out with the last task's id and "closed", and 20 is recorded. A second scroll before the list grows sends nothing. Growth clears the flag. The workspace argument is null under `WorkspaceActivity` and `mWsJid` elsewhere.